The plaza test classes tag their KDoc with job labels: class headers say things like "(jobs C8-C11)" and each test's comment opens with "C8:", "C12, no pet yet:" and so on. These labels come from an outside job list that the tests no longer need. They make the comments harder to read and will drift as tests are added or split. The comments should describe only the behaviour each test checks, with the codes dropped everywhere in the plaza tests.

In PlazaFindTest the class KDoc ends with "(jobs C8-C11)", and each test's comment starts with its code, for example "C9:" before the topic-page description and "C11:" before the long interaction-counts sentence. The codes add nothing a reader of the test can check. Several tests already share a code: PlazaFeedTest uses C2 three times and C1 twice, and PlazaReleaseTest uses C4 twice. So the codes do not even name tests one-to-one. The sibling classes PlazaFeedTest (C1-C3), PlazaReleaseTest (C4-C7) and PlazaMatchTest (C12-C14) carry the same labels, so I'll clean all four files together. Doing only this one would leave an uneven style.

I'll cut the code prefix and the "(jobs …)" tail and leave the descriptive text as it is. Where the code was followed by a comma and a qualifier, such as "C12, no pet yet:" or "C1, \"don't show\":", I'll keep the qualifier and capitalise it so it still reads as a sentence. Where a plain "C8:" opened the line, the next word just gets an upper-case first letter. Renaming tests or restructuring comments is out of scope. No code, assertion or test name changes, so no new test is needed. The only check is that the suites still compile and pass as before.